When a watch from the wearable SDK family is linked, it is not remembered as the bound device, and its model is not recovered correctly when the bound device is reloaded. Every SDK family should save the linked watch and read back the same model.

Today reloadBindedDeviceInfo in BoundDeviceManager takes the model from deviceRecord.getDeviceInfo(), passes it through parseDeviceType, stores it as LAST_DEVICE when it is not DEVICE_UNKNOWN, and hands toDeviceCode(deviceType) to BleConnectionManager.setDeviceModel. The save side in BleConnectionManager.saveBoundDevice is moving the "DW_xxx_" prefix into the record's tags. It also gives the wearable group its model's own prefix and calls the save once the wearable link is up. If the reader stays on deviceInfo, the prefix goes to one field and is read from another. The model then probably parses to DEVICE_UNKNOWN and setDeviceModel receives the wrong code. So the reader has to follow, reading getTags(). The debug log should print the same field so it reflects what was parsed.

Records saved before this switch may have nothing useful in their tags. They probably come back as DEVICE_UNKNOWN until the next connection saves them again. In that case LAST_DEVICE is simply left unchanged. A test should bind a watch from each SDK family: pick the model, scan, connect. It should then check that the record is saved as bound and that reloading it yields the same device model code.